The install-service order presenter no longer lines up with its contract, which now declares a different view type and renamed presenter methods. The presenter must follow the contract again so the module compiles and screens still reach the same cancel and submit requests.

Right now the presenter is typed on InstallServiceContract.View and overrides cancelInstallServiceOrder(orderId), which builds a map holding orderId, and submitInstallServiceOrder(isDelete, orderId), which puts isDelete and orderId. Both methods carry @Override, so once the contract's view type and method names change, this class stops compiling. The same realignment runs through the other presenters, such as OrderPresenter, SalesOrderPresenter and CheckApplyPresenter. I keep the fix to the class header and the two signatures. I could keep the old names and add forwarding methods, but that leaves two ways to do the same thing and doesn't satisfy the overrides.

One edge case: the old cancel method becomes loadInstallService, yet its body still sends the same orderId-only request. That name reads oddly for what the method does, so callers need a look to confirm each one still triggers the request it expects. The views that attach to this presenter probably need to implement the new view type, and callers of the two methods need their calls updated. A test should pin down that each method still sends the same map keys (orderId, plus isDelete for submit) as before.